The delete-settings screen duplicates almost all of the load screen's confirmation logic. It overrides the item-click handler only to ask a different question before handing the picked name back. The dialog building, the yes/no buttons and the button styling are copied line for line. Any future fix to that dialog, such as a styling tweak or a change to how the name is read from the cursor, must be made twice and can easily drift. I want the delete screen to keep its own wording ("delete this setting?") but share the load screen's confirm-and-return behaviour, so there is one dialog to maintain.

DeleteSettingActivity extends LoadSettingActivity and overrides onItemClick. The override moves the adapter's cursor to the clicked position and reads the setting name from column 1. It builds an AlertDialog with AlertDialogTheme, formatting delete_settings_confirm_hint with the name. On yes it cancels the dialog and calls returnSelectedSetting, on no it just cancels, and it then restyles both buttons. The parent's handler builds a dialog with the same theme and formats its message the same way. The only visible difference is that the parent hard-codes load_settings_override_hint. That one string resource is the whole reason the override exists.

So I'll make the question a parameter instead of overriding behaviour. I'll add a public int field on LoadSettingActivity that defaults to load_settings_override_hint, and have the parent's dialog format that id. DeleteSettingActivity then only sets the field to delete_settings_confirm_hint in onCreate, right after setTitle, and drops its onItemClick entirely. I also considered a protected getter the subclass overrides. A field matches how the class already exposes cursorAdapter, progressBar and dbHelper, and it is less ceremony. Because the field is set in onCreate, it is in place before any click can arrive. The parent's format comment still applies, since the delete string has the single placeholder the old override already fed it. Once the override is gone, the AdapterView import in the delete class is unused and should go. I'll also tighten the class comment to say the confirmed choice is "for deletion".

One edge case needs checking. The parent's positive branch should behave exactly as the deleted override did: cancel, then return the name. If it does something load-specific, deletion would inherit it. The part of the parent that reads the name and wires the buttons still needs a look to confirm it matches.

For tests, the helpers openSave, enter, saveAs, openList and pick are worth moving from SettingsTest into AppTest, so other test classes such as AlarmsTest can use them. A test should open the delete list, pick an entry and assert the dialog message is the delete hint with the name filled in. After confirming, the row should be gone. Another test should assert the load screen still shows the override hint.